The parental-control delegate refers to names that don't belong to the libraries it depends on. It imports a class called `a3` from commons-lang3, calls `a3.I0` for its argument checks, and imports `Inject` from a package called `unnamed`. None of these match the real commons-lang3 or javax.inject APIs, so the class can't be built or wired against them. Several sibling controller delegates have the same problem. The class should compile against the standard libraries and keep exactly the same validation behaviour: the same "-5" errors for the same inputs, with no request sent.

Today every public method in `ParentControlDelegate` guards its inputs with `a3.I0(...)` and reports `ActionException("-5")` before any request goes out. Most use the one-argument form. `deleteParentControlTemplateList` and `queryParentControlTemplateDetailList` use the three-argument form, which carries `ErrorCode.getErrorMessage("-5")`. The import of `org.apache.commons.lang3.a3` and of `unnamed.Inject` is unclear: commons-lang3 has no such class, and `unnamed` is not the injection package. So these references probably don't resolve, and the constructor injection can't be satisfied by a standard container.

The fix is to point at the real APIs. `Inject` comes from `javax.inject`. For the string checks I need the commons-lang3 method whose meaning `I0` carries. A sibling delegate already imports the real `StringUtils` yet still calls `StringUtils.I0` and `StringUtils.N0`. Those are used as a negated pair, guarding "reject this id" and "parse only if present". That points to `isEmpty` and `isNotEmpty`, so I'll use `StringUtils.isEmpty` here. I'm deliberately not switching to `isBlank`. That would quietly start rejecting whitespace-only device ids and template names, which is a behaviour change this cleanup shouldn't smuggle in.

The edge cases should come out unchanged. A null or empty `deviceId`, `templateName` or `parameter.getMac()` yields "-5", and `parameter == null` is still checked before `getMac()` is called, so short-circuiting still prevents a null dereference. In `deleteParentControlTemplateList`, a null `templateList` is rejected while an empty list is sent through. The comment in `setAttachParentControl` still holds: `templateName` is not validated there. I'm also keeping the difference between the one-argument and three-argument exception forms rather than unifying them, since callers may read the message.

The same replacement is needed in the other delegates that carry these names. `BlackListControllerDelegate` needs `I0` and `N0` on the real `StringUtils`. `LanDeviceControllerDelegate` needs `N0` for parsing traffic, device lists and bandwidth values, and one of its comments mentions `a3.N0` by name, so that text should be updated too. `WpsControllerDelegate`, `WlanRadioControllerDelegate` and probably more all need the `javax.inject.Inject` import. I'll search the project for any remaining `a3.`, `.I0(`, `.N0(` and `unnamed.` references so nothing is left half-converted.

A test should call each public method with a null deviceId and an empty deviceId. It should assert that `callback.exception` receives code "-5" and that the `BaseDelegateService` is never asked to send anything. It should do the same for an empty `templateName`, a null `parameter`, and an empty mac. It should also cover a null versus an empty `templateList`. Finally, it should pin down that a whitespace-only deviceId still passes validation, so a later move to blank-checking would have to be a conscious decision.